When all tasks finish, the completion callback's onAllDone is handed null instead of the results. Callers that want the full set must collect each onResult themselves. onAllDone should receive every result in task order, so a consumer can handle the whole batch at once.

The loop walks `futures` in submission order, calls `get()` on each, and forwards every value to `callback.onResult(i2, t)`. At the end it calls `onAllDone(null)`, so the values it just gathered are thrown away. I'll store each `t` in `this.results` as it is read and pass that list to `onAllDone`. Because the loop follows submission order, the list lines up with the task indexes that `onResult` already uses. I fill the list inside the same loop rather than calling `get()` on every future a second time after it.

`results` is a field, so I clear it before the loop. That keeps a second run from adding to an earlier batch. How the field is declared and initialised still needs a check. Callers receive that same list object, so a later run will change what they hold. I should probably note that, or give them a copy. If a task throws, the catch path still skips `onAllDone`, and that stays as it is. A test should run several tasks in which an early one is slow. It should then check that `onAllDone` gets the results in task order, and that a second run does not hold values from the first.